The from-start test of the local reservation list that checks filtering by the period chip should go. It signs in, opens the spaces tool from the side menu, opens the period chip's range dialog, switches it to text input, types start and end dates, and waits for a filtered request. That makes it depend on the date range picker's internals: its content descriptions, its field labels and a month-day-year typing format. The suite should keep the list-screen coverage that does not rely on those details, and the file should carry no leftover helpers or imports.

Right now `LocalReservationListScreenFromStartTest` has `theListIsFilteredByThePeriodChip`, which runs a long path through the app. It builds a `MainNavHost` and a `DrawnActivity`, waits for "Nav menu", taps through "Reservas" and "Espaços", and waits for the route `local_reservation_list_screen`. It checks that both rooms and the chips "Sort", "Status", "Period" and "Spaces" are drawn. Then it opens the period dialog. It finds a node whose content description contains "text input mode" and invokes its click action. It types into "Start date" and "End date" with the `MMddyyyy` pattern, taps "OK", and waits for a `GET /local_reservations?` request that carries `start_date=` and `final_date=` for the typed days.

Most of the test's weight is in the range dialog, which is a library component. It only works if the toggle's description contains that exact phrase, if the fields carry those labels, and if typed input is read in month-day-year order. None of that belongs to the list screen. The screen's own part, turning a picked range into the request parameters, sits at the end behind a chain of steps that can go wrong first. I am removing the whole test rather than patching the lookups. Matching other strings would still tie it to the picker's wording and locale. Routing it through a different entry point would still need this dialog. I don't see a version of it that gets away from that dependency.

The `resumed(app: MainNavHost)` helper only serves this test. It waits for the current back stack entry to reach `RESUMED`. It goes with the test. Three imports then have no users: `app.testing.DrawnActivity`, `app.testing.MainNavHost` and `java.time.format.DateTimeFormatter`. They go too, so the file doesn't keep warnings or unused dependencies on the test harness. I keep `SemanticsProperties`, `SemanticsActions`, `Duration`, `IdentityHashMap` and the Robolectric imports on the assumption that the remaining tests and the `fields(activity: MainActivity)` helper still use them. That still needs a look once the test is gone, so I don't leave a dangling or missing import.

The same cleanup applies in `BookASpaceFromStartTest`. The interval-space test drops the step that picks a day in the date field's dialog and waits for the day's intervals. It also drops the `addInterval` setup and is renamed to `anIntervalSpacesFormShowsItsOpeningHours`, with its doc comment narrowed to opening hours. That keeps the two from-start suites consistent. Neither one drives a date picker's text entry to reach the behaviour under test.

One edge to keep in mind: with this test gone, nothing in the file checks that the filter row draws its four chips or that a chosen period reaches the request. If that matters, it probably fits better in a narrower test. Such a test would set the filter state directly and assert on the outgoing `start_date` and `final_date` parameters, without opening the picker. I'm not adding one here, but that gap should be noted rather than left silent.

For checking the result, there is nothing new to pin down. The file should compile with its reduced imports. The remaining tests, including the one that waits for a node through `fields`, should still run under `AndroidJUnit4` with the `AppRule` rule as before. I'll also confirm that `MainNavHost` and `DrawnActivity` are still used by other test files, so the harness classes themselves aren't left orphaned by accident.